The VML wrap-type detection reads style properties by bare numeric indices, so nobody reading it can tell which properties decide between "both", "tight" and "none" wrapping. Make that logic readable and maintainable without changing which wrap type any shape gets.

Right now getWrapType pulls style.getIntValue(48) and style.getIntValue(49) and returns WRAP_BOTH when both equal 3. Later it returns WRAP_NONE when style.getIntValue(11) is -1. From context, 48 and 49 are probably the horizontal and vertical relative-position properties, and 11 is the z-index, where -1 puts the shape behind text. I'll give these indices descriptive named constants and rename the locals to horizontalRelative and verticalRelative so the condition reads as what it means.

This is purely a readability change, so the constants must carry exactly 48, 49 and 11. I'll define them as static constants, probably in this class next to the WRAP_ values, after checking whether StyleProperties already names these indices so I don't duplicate them. I'll leave the literal 3 alone to keep the scope small. Other raw style indices elsewhere in the file still need a look. A test should confirm that shapes with both relative positions at 3, and shapes with z-index -1, still get the same wrap types as before.